Tapping a child-development push notification that carries a link does not open the linked page. It should open that page in the in-app web view, titled with the notification's message. Parents can then read the guidance, such as a vaccine notice, straight from the tap.

When the app starts from a tapped push, the presenter copies the bundle's type, extras and time into `data`. Later it copies `data.isLink()` and `data.getUrl()` onto the notification object. Nothing ever reads "link" or "url" from the bundle, though, so those values are always defaults and the link branch never runs. The message text isn't carried over either, so the web view has no title to show. I'll parse "link" with `Boolean.parseBoolean` on the bundle string. A missing or odd value then gives false, which keeps today's behaviour for pushes without links. I'll read "url" as a plain string. For the message, I'll take it from the activity's launch intent via `getStringExtra("message")` at the point where the notification is built. The code that picks the web view and passes `item_id` and `object_name` probably exists already and needs a look.

A test should send a "notification" push with action notification_child_development, node_type "child", link "true", a url and a message. It should then assert that `PostDetailWebviewActivity` starts with the url as `item_id` and the message as `object_name`.